When a chat message contains a double quote, for example a reply like how are "you", it is not delivered and shown correctly. Messages holding quotes or other characters that JSON reserves should round-trip intact, show in the list, and copy to the clipboard exactly as typed.

ImTextDb.toJsonString builds its JSON by plain string concatenation. It wraps content, from, to, time, read_status and type in literal quotes with no escaping. Any content containing a double quote or a backslash therefore produces malformed JSON, and the receiver probably cannot parse the message at all. I'm keeping the concatenation style and its comment's reasoning, but I'll wrap each text field in JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. The alternative is to switch to building a JSONObject, but that could change how the id is written. The id is meant to stay a quoted string that the JSON constructor parses back, so I leave it as it is. Being numeric, it needs no escaping.

The UI test in ChatMsgListActTest should pin this down. The other party sends how are "you". The test then checks that the reply arrives as the third item, that the read receipt lands, and that copying it puts exactly how are "you", quotes included, on the clipboard.